On the version message screen, scrolling down the description stops at the wrong point: it can stop before the text's end is visible, or go on past it. Choosing to get the new version from the website should open the download link before the app closes.

In the second-kind command branch, scroll-down currently checks `contentHeight > listBottom - cursorY`. It uses cursorY from the last draw, and each step lowers cursorY by one line. That compares the total content height against the gap between the list bottom and where the text ended, which is not the real question. Because of that, the stopping point depends on contentHeight rather than on whether the text still reaches below listBottom. What I want is simpler: keep scrolling while the end of the description, cursorY, is still below listBottom. So the condition becomes `cursorY > listBottom`, and I'll update the comment to match. A test should confirm that scrolling stops once the last line is visible, and that a description shorter than the list doesn't scroll at all.

In the fifth-kind branch, the code calls `notifyDestroyed()` before `platformRequest`. Once the MIDlet has told the system it is destroyed, the platform request may never be issued. I'll move `notifyDestroyed()` after the try/catch, so the URL request is made first and the app still exits even if a ConnectionNotFoundException is thrown.